The download manager does not build, so songs cannot be downloaded. It refers to an app-wide coroutine holder that does not resolve and calls a method with an unclear name on the OkHttp builder. It passes the database provider type where an instance is expected. Its launched blocks create the download, prefetch and retry tasks but never run them. Other code in the download flow, such as the notification helpers and the resume path, needs a few entry points the manager does not offer. I want the manager to compile, actually start, prefetch and retry downloads, and expose what that code needs.

Today the manager imports app.AppCoroutines, which probably no longer resolves. I will import the app-wide component holder under that name so the appScope() calls stay as they are. The OkHttp builder call Zqdyt is not a method the builder has. What is meant there is the connect timeout, so I will call connectTimeout with the same 15 seconds. AdUtils.getConfig gets DatabaseProvider as a bare type. It needs the singleton, so I pass DatabaseProvider.INSTANCE.

The deeper problem is in the launch blocks. Each one constructs a task object, BannerAdCoroutine, PrefetchTask or DownloadRetryTask, and then drops it. Building a coroutine body does not execute it, so enqueue, the prefetch path and the retry on Main all do nothing. I could rewrite each body inline, but that moves a lot of logic into this class. Instead I keep the task types. For PrefetchTask and DownloadRetryTask I cast to suspend CoroutineScope.() -> Unit and invoke them with the current scope, passing null in the trailing continuation slot. For enqueue I go through downloadTask, which yields the block, and invoke it the same way. The cast is unchecked. If a task type probably does not implement that function type, this fails at runtime with a ClassCastException, so I still need to check each constructor's signature.

Other code reaches into the manager. NativeContinuation writes manager.jobs[url], and InterstitialLoadBlock reads manager.scope as a Cache. I mark both fields @JvmField so any Java-style access works. The resumed download and the notification code probably call updateState, updateNotification, client and retry. I add these as thin forwards: the first two go to fetchFile, client returns httpClient, and retry goes to requeue. The progress arguments default to null, which matters. InterstitialLoadBlock only writes a progress column when its value is non-null, so a plain state change leaves the stored progress alone. Callers of the old task names elsewhere still need a look.

Tests should pin down a few things. Enqueue must really start a download and register its call in jobs under the source url. Prefetch and retry must execute, not just be built, and the cast must not throw. A state-only update through updateState must keep the downloaded and total bytes. Retry must end up in requeue. The client's connect timeout must be 15 seconds.